In WifiSystem, the host field and the constructor parameter spell out the fully qualified name com.synofen.remotexy2.AppManager, while sibling classes from that package are imported. This inconsistency makes the file noisier to read. It should refer to AppManager the same way it refers to the other app classes, with no change in behavior.

Right now WifiSystem imports BaseApplication, DebugLog and PermissionHelper from com.synofen.remotexy2. AppManager, from the same package, is written out in full twice: once for the package-private host field and once in the public constructor. The constructor only stores the argument in host and then uses appManager.getContext() to get the application context for the WifiManager. The long form carries no meaning. It is probably left over from when the reference was added.

I'll add an import for com.synofen.remotexy2.AppManager next to the other imports and use the short name in both places. I considered leaving it alone, but a simple name clash is the only good reason for full qualification. I should still check that nothing else named AppManager is imported or declared in this file's package, because that would make the short name ambiguous. The type itself is unchanged, so callers constructing WifiSystem need no edits. No new test is needed beyond confirming that the class compiles.